CardButton's text auto-sizing goes through a project-local helper and interface in the textsize package, where the platform and the AndroidX support library already provide the same behaviour. We want that in-house layer dropped so CardButton uses the standard auto-size API on every API level.

Right now CardButton sets up uniform auto-sizing between half and full text size in pixels, with granularity 1. On SDK 27 and up it calls AutoSizeSupport.Platform.setUniformConfiguration(view, ...). Below 27 it checks whether the view is the in-house AutoSizeableText and calls setAutoSizeTextTypeUniformWithConfiguration on it. That custom wrapper duplicates what already exists. TextView has that method natively from API 26, and AndroidX offers androidx.core.widget.AutoSizeableTextView for older releases.

So I call view.setAutoSizeTextTypeUniformWithConfiguration directly in the SDK 27 branch. I import AutoSizeableTextView under the alias AutoSizeableText so the pre-27 is-check and its smart cast stay as they are. One thing I still need to confirm is that `view` is typed as a TextView in this method, or the direct call won't compile. I'll also leave the pre-27 fallback alone, because non-AppCompat views there still silently get no auto-size. The textsize classes probably have other users that need checking before anything gets deleted. A test should check that auto-size type and min/max values come out right on both sides of API 27.